The phone-number login screen no longer builds against the current Koin release or the current shapes of the authentication view model and phone-number input widget. Sign-in by phone has to keep working after those updates: picking a country, typing a number and tapping "send code" or "call me" should still request a code and move on to verification. An automated test should cover that path end to end, so the next dependency update does not break it unnoticed.

Today the fragment gets its activity-scoped view model through sharedViewModel from the org.koin.android.viewmodel package, which probably moved to org.koin.androidx.viewmodel in the newer Koin. That import has to change here and in the other screens that share the view model. The fragment also registers callbacks through setOnCountryChangedListener and setOnPhoneNumberTouched; the widget now seems to take onCountryChangedListener and onPhoneNumberTouched as assignable properties, so I assign lambdas with the same bodies. isDeviceAuthSent() becomes the isDeviceAuthSent property. requestDeviceAuth now names its parameters phoneCountryCode and voiceCall, so the named arguments countryCode and isVoiceCall must follow. args.isRequestingChange stays positional, so its rename does not touch this call. I could add overloads or aliases with the old names to the view model, but that leaves two spellings to drift apart. Updating the callers keeps one API, and the verification fragment needs the same renames.

Behaviour should not change. Both sendCode and callMe still leave their loading state on every emission, and touching the number still clears the invalid flag. A Robolectric test should launch the auth nav graph and set country code 1 and a number on the widget. Tapping sendCode should then land on the verification screen, with exactly one new code on the test server whose digits match the number. It should then check that authorizing with that code fires the view model's device-authorized callback.